The questions presenter's method names are misleading. The method behind the skip button is called hideLoading, yet it closes the screen with a false result. The method that actually hides the loading indicator is called showLoading. The names should match what each method does, so that callers and readers aren't misled.

Right now the presenter's hideLoading calls view?.finishWithResult(false), which closes the questionnaire as skipped. Its showLoading calls view?.hideLoading(). So each name says the opposite of, or something unrelated to, what the method does. The empty-result branch in the loadQuestions callback calls hideLoading when fromStart is true, which really means "close as skipped", and its comment wrongly says loading is just shown and then cleared. I'm renaming hideLoading to onSkip and showLoading to hideLoading. I prefer that to fixing the bodies to fit the old names, because every caller depends on the current behaviour.

The contract interface has to change too, along with the activity. Its skip button listener should call onSkip, and the failure branch of its event handler should call hideLoading. I'll fix the callback comment as well. Other callers probably need a look. Behaviour doesn't change. A test should check that onSkip finishes with false, that hideLoading only hides the view's loading, and that an empty fromStart load ends in finishWithResult(false).